The plugin context-loading path types its "context loaded" listener as BannerDataManager. That is an unrelated account banner/web-view class, so the plugin invoker is tied to account code for no reason. The listener should have a proper callback type of its own, and the account screens should no longer set up web views through BannerDataManager.

ContextCallback keeps a BannerDataManager as resultCallback. Once the plugin context is obtained, it calls onContextLoaded() on it inside a try that catches RemoteException, and this happens whether the load succeeded or failed. PluginInvokerImpl passes the same type through its ctxCallback parameter. The catch of RemoteException suggests the listener is really meant to be an IPC callback interface, not a banner data manager. So I retype the field, the constructor parameter and PluginInvokerImpl's parameter as ILoadContextCallback and call its dispatchCallback() method. invokeWithListener's listener also becomes IHostInvokeCallback. Keeping BannerDataManager and only renaming the method would leave the wrong dependency in place.

The account activities called BannerDataManager.initWebView, so they move to SapiWebViewHelper.setUp. The null check on resultCallback stays, and so does the debug-only stack trace. Callers and the AIDL definitions still need a check. A test should show the callback fires once on both success and failure, and that a RemoteException from it is swallowed.